Both places in ConfigUtil that read sdk.properties from the assets open the file and never close it, so every config lookup leaks a file handle. Each read should release the asset stream once the properties are loaded, including when loading fails.

Right now the config-info method and getReferer both call pConfig.load(context.getAssets().open("sdk.properties")). Properties.load reads from the stream but does not close it, and nothing else keeps a reference to it. So each call leaves an open asset stream behind until the garbage collector gets to it. The error handling is otherwise fine: an IOException sets error code 1 in the first method and returns null in getReferer.

I'll move the open into a try-with-resources header, bind it to a local InputStream, and load from that. This also needs the java.io.InputStream import. The existing catch (IOException) blocks stay as they are. They still cover a failure to open or to read, and now also a failure to close, and their results stay the same. The stream is closed on the normal path and when load throws. A test should read the config twice and get the same values both times, and should check that a missing sdk.properties still yields error code 1 and a null referer.